The parameter classes in DomainEntityParam use field names that no longer line up with the backend or the rest of the codebase. Examples are cydeniaUserId, tekToken and username. Callers should use the renamed fields so the code compiles against the updated domain params and the meaning of each value is clear.

Here, DeviceRepositoryImpl builds DomainEntityParam.AddApu with cydeniaUserId and tekToken. It also builds DomainEntityParam.TokenParam with username set from camera.camera.cydeniaUserId. The domain param classes are being renamed to clearer names. AddApu now takes parentId and tekAccessToken, and TokenParam takes email. Once those classes change, these call sites stop compiling. So I update the named arguments and pass the same values as before: the camera's cydeniaUserId and tokens.tekToken?.accessToken.orEmpty(). An alternative is to add deprecated aliases in the param classes. That would keep two names for one value, so a plain rename is cleaner.

The same rename touches other callers. CameraFirmwareUseCase now uses djdUserId, cameraSerial and requestedVersion. The Firebase token combiners use deviceToken, deviceOs, deviceOsVersion and similar names. Every mapper that reads these fields into request bodies probably needs checking too. Tests should pin down that the mapped API requests carry the same values as before the rename. In particular, the TokenParam email field should still carry cydeniaUserId.